When selecting pending items to transmit fails, the exception path in TransmitePendentes logs the failure but leaves the item and order cursors open. Those database cursors should be released when the failure happens, so that repeated failed transmissions do not keep leaking them.

In the TransmitePendentes constructor, c_itens and c_cab are declared without initial values. One cursor selects the orders with pending items and the other selects the items for each order. When something throws while selecting items, the catch block only logs "Selecionar itens para transmitir" through Funcoes.logs. The comment there says this stops the loop over the remaining orders, and the outer finally still calls setTransactionSuccessful. Whatever cursor was open at that point is abandoned without being closed.

I'll initialise both variables to null at declaration. The compiler would reject a close in the catch on a variable that may not be definitely assigned, and the exception can come before either query returns. In the catch, I close each cursor only if it is non-null. Moving the closes into the outer finally would be tidier. I'm keeping the change local to the failure path, though, because I still need to check how the normal path closes these cursors inside the loop and avoid a double close. A test should force an exception during item selection and check that no cursor is left open.